A local variable in the update-download code is misspelled as `lenghtOfFile`. The related password-change dialog also uses unclear names for its confirmation field. Both should read correctly so the code is easier to search and maintain. The behaviour must not change.

The download task reads `connection_.getContentLength()` into a final int spelled `lenghtOfFile`. It uses that value twice, both inside the read loop. There, when the length is greater than zero, it publishes `(int) (total * 100 / lenghtOfFile)` as progress. When the server sends no length, the value is -1 and no percentage is shown. The typo makes the variable hard to grep for, so I want to rename it to `lengthOfFile`. The name is local to this method, so renaming the declaration and its two uses is enough.

Nothing else depends on it. The `> 0` guard, the long division, the output stream handling and the file name stay exactly as they are. No test needs new assertions; compiling and seeing progress behave as before is sufficient. In the same spirit, I'm renaming `profileNewPWPWET_` and `newpwpw` in the password-change dialog to `profileNewPW2ET_` and `newpw2`. That matches the `change_pw_new2` view id, and I'll check that no other class refers to the public field by its old name.